The QR code release screen no longer builds. It still calls helpers and model fields by names that the rest of the app no longer uses: the dialog builder, the stored screen-language entries, the user-update request, the selfie flag, the error message, the presenter and the Bluetooth lock helper. Because of this the app cannot be packaged and bikes cannot be released by scanning. I want the screen to compile and to behave as before against the current APIs. Its texts, dialogs, unlock request and lock messages should keep their existing meaning.

The activity scans a code and confirms it in a dialog. It then asks the presenter to release the bike, stores what comes back and talks to the lock over BLE. Each of these steps goes through an API whose names have moved. It imports dialog.CustomDialog and sets cancelOnTouchOutside, and it passes plain Kotlin lambdas as the positive and negative listeners. It reads appPreferenceHelper.languages and matches entries on code and message. It builds UserUpdateRequest with globalId and token, checks selfieCaf.isValid, reads errorMessage.details.title and message, and calls presenter.unlock. None of these line up with the current helpers and models, so the file fails to compile.

I will keep every call site as it is and point each one at the current API. The dialog helper is now AlertDialogHelper. If I import it under the alias CustomDialog, all the CustomDialog.Builder calls stay untouched. I only rename the property to canceledOnTouchOutside and wrap the listeners in CustomDialog.DialogListener, which takes two arguments that I ignore. Rewriting the dialogs some other way would change how they look and behave, and that is not the goal. The language entries come from screenLanguages, matched by name, with title and description. The keys AVULSO_RATE, RELEASE_BIKE and DETACHED_RATE stay the same, and a missing entry still leaves the layout text in place. The request takes globalid and userToken, the selfie check reads hasSelfie, and error dialogs use message.title and message.body. The presenter method for the release request is login, and it receives the same unlockRequest.

The lock side also needs work. The activity calls mBleUtil.unlockTopic, messageNodeSensor, lockerMessage(mac) and blePublish. BleManager gains these members: a characteristic UUID string, the "BTS" state query, and a "BTU" message built from the MAC with its colons dropped. It also gains a publish call that writes to the matching characteristic and returns quietly when no GATT connection exists. On the Kotlin side these are plain Java Strings. The old getBytes() calls probably do not resolve from Kotlin, so toByteArray() is the right conversion. The scanner call z_xing_scanner.a() has an unclear name. What is meant after a scan is to stop the preview until the dialog resolves, so I use stopCameraPreview(). restartScanner() already brings it back on both dialog paths.

LoginView changes its showResponse and showError parameters to non-null. The overrides here already take a non-null ReleaseEnvelope and ErrorMessage, so they now match that interface. The presenter probably needs a look to make sure it never passes null into them. In showResponse, releaseResponse can be null. The vehicle preference probably wants a non-null list, so I fall back to an empty ArrayList. With that fallback the later first-match lookup finds nothing and skips the BLE connect instead of crashing. The logging call switches to android.util.Log.e. Its import, like the AlertDialogHelper alias, still needs checking.

There are a few edge cases. The token fallback, where an empty userToken uses accessToken, stays as it is. The userId is still globalId or an empty string. The `!!` on globalId in requestUnlock is left untouched. If the selfie flag is null, nothing happens there, as before. Publishing while disconnected is now a silent no-op in BleManager and does not throw.

A test should pin down a few things. The language lookup by name should fill the title and notice in both avulso and normal mode, and a missing entry should leave the defaults. lockerMessage should strip the colons and handle a null MAC. blePublish without a GATT connection should do nothing. showResponse with a null releaseResponse should store an empty vehicle list. The positive dialog listener should call requestUnlock with the ticket code and the scanned code, in that order.